The network service built by NetworkClientProvider turns on mock networking whenever the user is logged in at construction time. Because the provider is a singleton, logged-in users get mocked responses for the whole process. Real requests should always go out, whatever the login state.

Right now the provider reads AppInitManager.getInstance().isLoggedIn() once while building the service and passes that value straight to enableMock on the builder. The comment even says that since the instance is a singleton, mock enablement stays fixed for the life of the process. So a user who was logged in at startup has mocking on until the process is restarted. Mocking should not depend on login state at all. The simplest fix is to pass false to enableMock and update the comment to say mocking is off for this service.

I keep reading the login flag, because it still feeds objArr4 for the changeQuickRedirect path, and I leave the interceptor order and the risk interceptor alone. A test should build the service with the user both logged in and logged out and check that mock is disabled in each case.